In the voice-record dialog, the horn background's height change on pre-cancel and un-pre-cancel goes through an unclearly named ConstraintSet call, `Uv12`. Readers cannot tell that it sets a height. The code should express the 80dp and 100dp heights with the standard ConstraintSet API so it stays readable and maintainable.

When the status is PRE_CANCEL, the dialog swaps the cancel icon and the horn background image, then calls `constraintSet.Uv12(ivBg.id, DisplayHelper.dp2px(80))`. For UN_PRE_CANCEL it uses 100dp. The code that follows reapplies the set for every status. From the arguments (a view id and a pixel size) and the visual intent, the call is clearly meant to fix the background's height. The matching ConstraintSet method is `constrainHeight`. Related code is getting the same cleanup: `fm9` becomes `clone`, `Up3` becomes `applyTo`, `TJ13` becomes `constrainPercentWidth`, and `mM31` becomes `setHorizontalBias`. So I'm renaming in place rather than wrapping the call in a helper.

Behaviour should not change. The images, the branch conditions and the later reapply all stay the same. Other statuses still fall through without touching the height. I should check whether other places in this dialog or its siblings still use the unclear ConstraintSet names. A test should confirm that ivBg's layout height is 80dp after PRE_CANCEL and 100dp after UN_PRE_CANCEL.